The route stops screen has fallen out of step with the reshaped route events and route planner API, so its event handling no longer matches what it is given. When a stop search is requested, the location search screen has to open with the right title, offer the "my location" shortcut unless the request says to hide it, and exclude the stops already in the route. Its arguments must go under the "args" key, which is where the search screen reads them. Added, failed, removed, replaced and refreshed stops must still reach the planner, so the stop list stays correct.

Today `RouteStopsStateCollector` reads `requestCode`, `shouldAllowCurrentLocationSearch` and `excludedIds` off `LocationSearchRequestEvent`. It opens the search through `LocationSearchActivity.createIntent`. Every other branch reaches the planner through `fragment.routePlanner`, and new stops go through `submitStops`. The event now carries `requestFor`, `hideMyLocation` and `currentStops` instead. The sibling `RouteStateHandler` in turn-by-turn navigation is moving to the same fields. So this collector has to follow, or it stops building and stops routing events. The flag's meaning is inverted: the old one allowed the shortcut and the new one hides it. The condition therefore becomes "not hideMyLocation gives MY_LOCATION, otherwise NONE". This is the spot where a careless rename would quietly flip behaviour.

For the launch, I build the intent directly. It targets `LocationSearchActivity::class.java` and puts the `Args` under `"args"`. `NavigationTabFragment` and `RouteStateHandler` are switching to the same pattern, so all three callers agree on one key. I keep a comment saying the search screen reads from "args", because that string is now the only contract between caller and screen. Whether `createIntent` should be kept or removed still needs a look. The result still comes back through `fragment.activityLauncher`, not through the collector.

For the planner, I go through `RouteStopsFragment.getRoutePlanner(fragment)` in every branch instead of the property, matching how the turn-by-turn handler uses its own fragment's companion accessor. In the `StopsAddedEvent` branch the call becomes `updateAdapter(adapter, stops)`. The branch's existing behaviour has to survive the rename. New stops are dropped when the list's adapter is not a `RoutePlannerAdapter`, and an exception is swallowed so the planner keeps its previous stops. `StopErrorEvent` still re-adds the failed stop. `RouteSegmentEvent` still replaces rather than removes and appends.

A test should send a search request with `hideMyLocation` false and check for `MY_LOCATION`, then send it with true and check for `NONE`. It should also check that `excludedLocationIds` equals `currentStops` and that the title comes from `requestFor.id`. The launched intent should target `LocationSearchActivity` and carry the `Args` under `"args"`. For stops, added stops should reach `updateAdapter` only when the adapter is a `RoutePlannerAdapter`. Removed, failed and replaced stops should hit the matching planner calls, and a stops-updated event should call `setStops`.